KeyButton still follows the old style-based view API: its view is typed as the design kit's ControlView and its look comes from the editor's design key style. It needs to fit the view-based element model that the other buttons and fields are moving to, so the project builds and behaves consistently.

Today KeyButton passes keyPad.editor.getDesign().getKeyStyle() to the ViewElement constructor. It re-applies that same key style through setStyle in setContext, and getView() returns getContent() as a ControlView. Sibling elements such as LinkButton, TextLine and SegmentPanelLayer are switching from setStyle to setView, and LinkButton and TextLine are switching from ControlView to HitTestView. LinkButton and TextLine keep pulling their view from the same app getter as before. If KeyButton is left behind, its getView override probably no longer matches the base class and setStyle may be gone.

I'll make it match: the constructor takes keyPad.editor.getModel().getTap(), and setContext calls setView with that same source. I re-read the source on each context update, as SegmentPanelLayer does, so changes are picked up. getView() returns HitTestView, and the ControlView import becomes HitTestView. I still need to check that getContent() returns something assignable to HitTestView, and that getModel().getTap() exists on the editor. A test should confirm that the view after construction and after setContext comes from the tap view.